The search filter in ExpenseReportFilterActivity collects its matches in a list called `expenseReports2`. The name says nothing about what the list holds and is easy to confuse with the full `expenseReports` list beside it. The list should get a clear name so the filter is easier to read and maintain. Filtering behaviour must not change.

The search handler builds a new list and walks `expenseReports`. It adds a report when the query, lowercased, appears in the lowercased creator, approver or status. The else-if chain means a report goes in at most once even when several fields match. Then it passes that list to `bindExpenseReportList`. The only trouble is the name `expenseReports2`. A numeric suffix next to `expenseReports` reads like a copy of the full list, not the filtered result. I'll rename it to `filteredReports`, which matches the `filteredOrders` naming used for the same kind of list in TodayOrderReportFragment.

This is a rename of a local variable, so it only touches the declaration, the three `add` calls and the bind call. Match order, case handling and the existing throw on a null field all stay as they are. I am not fixing the null case here, because that would change behaviour and this task is only about naming. A quick check is enough: a query such as "app" should still return each matching report exactly once.